DTC close-item notifications are handled differently from the rest of our messaging. The DTC controller keeps its own static listener list. When an item closes, every listener runs right away on whichever thread reported the close. Close-item messages should go through the same shared message path as everything else, so listeners are called the way the other message types call theirs. Listeners that have been released must still receive nothing.

Right now `DtcControllerHandler` owns a static `ArrayList` of `OnDtcCloseItemListener`, and registration is `synchronized` on the class. `notifyCloseItem` locks the class, walks the list from the end, removes any listener whose `isReleased()` is true, and copies what remains. It then leaves the lock and calls `dispatch(itemModel)` on each listener from the calling thread. That duplicates bookkeeping the SDK's `MessageHandler` probably already does. It also means these callbacks run on whatever thread raised the close, unlike other messages. I could keep the local list and post each dispatch to a handler myself. That would keep two registries and two sets of release rules, so I'll hand both registration and dispatch to `MessageHandler` under a single message key. With no local state left, the lock and list go away.

I still need to confirm that `MessageHandler` skips or drops released listeners the way the old loop did. I also need to check that my key string doesn't clash with any existing message name. The test has to change because delivery is probably queued onto the main looper rather than happening inline. I'll run it under Robolectric, notify once, and idle the main looper. Then I'll assert that the open listener got exactly one call carrying the same item instance and the released one got none. Registrations may outlive a single test if the shared registry is static, so test isolation is worth a look.